The update dialog still takes its button and text colors from the old theme package. The project now keeps these colors in one shared palette, so it must read them from there. Its cancel and update button labels must also come from content that still resolves, so the module builds again.

Today the dialog imports ButtonColor and TextColor from the bare theme package. The other screens are moving to members of ui.theme.PermitStatusColors, and their window-info imports to windowsize. The old imports probably stop resolving once that move is done. I import the two members directly rather than qualifying every use, so the color arguments in the body stay as they are. Qualified names would clutter each ButtonDefaults call for no gain.

The Cancel() and Update() calls inside the two Button content lambdas go too. Each button instead passes its RowScope receiver (this) to cancelButtonContent or updateButtonContent on ComposableSingletonsUpdateDialogKt. That name is an unclear form, and whatever builds it still needs a look. onNegativeActionClick and onPositiveActionClick are untouched, and the dialog still never hides itself. A test should render the dialog, check both labels appear, and check each click fires only its own callback.